The author picture on the shareable news card is set up with its own one-off image-loading configuration. The upvoter and mention lists use a shared avatar setup instead. Author avatars should load, crop and fall back exactly as they do in those lists, so every avatar in the app looks and behaves the same.

Right now `bindNews` calls `binding.imgAuthor.loadUrl(news.author?.picture?.contentUrl) { it.hasProfile() }`. It passes a trailing lambda that configures the request by hand. The avatar-loading adapters are being moved onto one shared `AVATAR` preset: the upvoter adapter drops its `ImageLoadOptions.AVATAR`, and the mention adapter now names the parameter `configureRequest`. So this card is the odd one out. I could keep the lambda and make it match, but then the avatar rules would live in two places that can drift apart. Passing the shared preset positionally, as the upvoter adapter does, keeps one definition.

I still need to check that `AVATAR` covers everything `hasProfile()` did, such as circle cropping or the profile placeholder. I also need to check how it handles a null `contentUrl`, since the author, the picture or the URL can each be missing. Other `loadUrl` callers that pass a lambda or the old names probably need the same update. A test should bind a news item whose author has no picture and confirm the card shows the same placeholder as the lists.